The message tests never check how the custom attachment parser handles the voice-related message types. A subtype-292 message should come out as a "voice not passed" attachment, and a subtype-293 message should come out as a voice reply (PIA response). An unknown subtype in the same family should not turn into anything. Because none of this is covered, a broken mapping would only show up when a chat fails to render. I want a test that pins down all three cases. While in the file, I'd also like its imports tidied into a consistent order.

The message tests drive whole screens through Robolectric, such as P2PMessageActivity, and wait for texts like "在吗" and "答应TA" to appear. None of them exercises CustomAttachParser directly. The voice attachments, VoiceUnPassAttachment and ResponePIAAttachment, therefore depend on the parser's type/subtype mapping being right, with nothing checking it. I don't need a screen for this. Calling the parser on a payload is quick and gives a precise result.

I plan to build payloads with CustomAttachParser.packData(29, subtype, null) and pass them to parse. I expect subtype 292 to give a VoiceUnPassAttachment, 293 to give a ResponePIAAttachment, and 299 to give null. I choose these numbers from my reading of how the parser dispatches on type 29. The null case is the edge that matters: an unrecognised subtype should fall through to nothing rather than reuse a neighbouring class. Passing null as the data object checks that these two attachments can be built without a body. That still needs a look in their parse methods, because if either one dereferences its data, the test will fail for that reason rather than because of the mapping. I use instanceof checks because they name the intended class, and I don't assert on any fields.

The new test needs imports for CustomAttachParser and the two attachment classes. assertTrue and assertNull probably already come from the existing static imports of Assert, and that still needs a look. I'll also move the AlertDialog import into alphabetical order among the android.app imports. The java.time.Duration and BooleanSupplier imports go after the third-party ones, since they are still used by the waiting helpers. No production code changes.